The floating menu presenter keeps two image view references for the phone-binding icon whose names differ only in the case of one letter: `mobileicon` and `mobileIcon`. They sit side by side in the code that switches between the "mobile bind" and "mobile unbind" drawables, so it is easy to update the wrong one or to misread which view is meant. The account-binding view reference should get a distinct, descriptive name that matches its QQ and WeChat siblings. Behaviour must stay exactly the same.

Today the presenter declares `mobileIcon` next to `qqicon`, `weixinicon`, `bindQQIcon` and `bindWeiXinIcon`. Around line 1028 the code updating the phone-binding state first sets a drawable on `mobileicon` and then, in the very next block, on `mobileIcon`. Both get `aiwu_sdk_ic_mobile_unbind` or `aiwu_sdk_ic_mobile_bind` depending on the branch. Further down, in the method that inflates the binding area, `mobileIcon` is looked up with the view id "mobileicon" beside `bindQQIcon` ("qqicon") and `bindWeiXinIcon` ("weixinicon"). Its background is then chosen from whether `userInfoEntity.getPhoneNum()` is empty.

The trouble is purely about names. Two members differing only by a capital I are a trap for anyone reading or editing this class. Worse, the layout id of one of them is literally "mobileicon", the same spelling as the other field. The QQ and WeChat views in that same binding area already use a `bind` prefix. The clear fix is to rename `mobileIcon` to `bindMobileIcon` so all three binding-area icons follow one pattern and the lowercase `mobileicon` no longer has a near-twin.

I could rename `mobileicon` instead. But its declaration and other uses are elsewhere in the class, and it probably belongs to a different part of the menu. Renaming it would touch more code for no gain. The one that belongs to the bind group is the one to align. I also considered merging the two into a single reference. They may be separate views in separate layouts, though, so folding them together could silently stop one of them updating. That needs a look before anyone tries it, and it is not part of this change.

Every occurrence must move together: the field declaration, the two null-guarded updates in the bind and unbind branches near line 1028, the `findViewById` assignment, and the two unguarded `setBackgroundResource` calls in the phone-number check. The view id string "mobileicon" passed to `ResourceUtil.getViewId` stays as it is, because it names a layout resource, not the field. The null checks and the branch conditions stay untouched, so runtime behaviour is unchanged. Since the field is declared without an access modifier, other classes in the same package could reference it. A project-wide search for `mobileIcon` is worth doing, though I expect this class is the only user.

There is no logic to test beyond what already exists. The build must compile with no lingering reference to the old name. A check of the binding panel should confirm that a user with a phone number sees the bound drawable and one without sees the unbound drawable. After binding or unbinding through the menu, the icon should switch accordingly, just as before.